Listener callbacks in this fragment, and in similar screens, use meaningless parameter names like `i` for the selected page and the checked radio id. That makes the handlers hard to read. Renaming them to say what they hold should make the code clearer without changing any behavior.

In this fragment, the ViewPager's onPageSelected receives the page index as `i`. It looks up the radio group child at that index and checks it. The RadioGroup's onCheckedChanged also receives an `i`, but that one is a view id, which the switch matches against R.id.home_goal and the other ids to set the pager's current item. Two different meanings share the same name, and the comments have to explain "child at index i". I'm renaming them to `position` and `checkedId`. This is purely local: the parameters are only referenced inside each anonymous listener, so nothing outside needs touching.

The comment about a null child when a page has no matching radio button stays true. I only reword it to use the new name and leave the logic alone. The same cleanup goes into the sibling screens' page, item-click, delete and toggle callbacks (`position`, `isChecked`). No test is needed beyond compiling. Page-to-button sync and button-to-page switching should behave as before.